In the plan list fragment's create-plan handler, the local variables are named `number` and `intValue`. These generic names hide what the values are and make the branch harder to follow. They should be renamed to say what they hold, with no change in behavior.

Right now the branch reads `getPageCount()` into a local named `number`. If it is non-null, it takes `intValue()` into `intValue`, tracks event 14, gets the child fragment manager, and shows the plans-exceeded dialog with that count. A second check, `number == null`, sends `Boolean.FALSE` through `createPlanRequested` when that sender exists. The comment above the branch already explains this split, but the variable names say nothing about what they hold. I'll rename `number` to `pageCount` to match its getter, and `intValue` to `planCount`, since it is what the plans-exceeded dialog receives.

This is a rename only. I won't merge the two null checks into an if/else. That would be tidier, but it goes beyond naming and is better kept separate. Every use is inside this block, so nothing else has to change. Existing tests should still show the dialog appearing for a non-null count and `createPlanRequested` getting false for null.